TeamDetailFragment and several similar fragments keep their setup values in two places: a field set directly in the factory method, and the arguments Bundle. The arguments should be the single source, so that a fragment the system re-creates behaves the same as a freshly built one.

Right now getInstance sets instance.ownership directly and also puts "ownership" into the arguments. In onCreateView, the code reads getInt("ownership", ownership), using the field as the fallback. For a new instance this hides whether the Bundle is actually what drives the fragment. A re-created fragment never runs getInstance, so only the arguments survive. Keeping the direct assignment makes the two paths look equivalent when only one of them is real. I drop the field write for ownership and read getInt("ownership") plainly. I leave infoId alone in this file, because the lines I'm touching keep both its field assignment and its field fallback.

I'm applying the same cleanup to the sibling fragments and updating their comments, since one of them claims the value must be set before onCreateView. One edge case: if getArguments() is null, ownership stays at its field default. A test should create the fragment via getInstance, recreate it, and check that ownership still matches.